On the order detail screen, tapping the pay button for an unpaid order can leave the button permanently disabled. If fetching the payment info fails, or the follow-up first-order check fails, the button is never made clickable again. The user then cannot retry payment without leaving and reopening the screen. The button should still block repeated taps while a request is in flight, but become tappable again whenever the payment flow does not reach the pay screen. Separately, an order whose state is missing should not crash the tap handler.

Right now the `btn_pay` handler calls `setClickable(false)` before doing anything, to stop duplicate payment requests. For state "2" it calls `getInfoById` with `payInfoCallback`. On success, that callback calls `isFirstOrder` with `isFirstOrderCallback`, but only inside a branch. The only place the button is re-enabled on this path is after `isFirstOrderCallback` starts the pay activity. So there are three dead ends: the branch in `payInfoCallback` is not taken, `payInfoCallback` gets an error, or `isFirstOrderCallback` gets an error. The existing comment even admits the button stays disabled if the callback never succeeds.

I'll keep the disable-until-done approach, because it is what prevents double submissions, and close each dead end instead. In `payInfoCallback` I add an else branch that restores clickability when there is nothing to send. In both `payInfoCallback` and `isFirstOrderCallback` I override `error(String)`. Each override calls `super.error(s)` first, so whatever the base `ApiCallback` does for errors (probably showing a message) still happens, and then re-enables the button. Re-enabling only on a timer or in `onResume` would either reopen the double-tap window or miss the failure entirely. The comments get updated to describe the new behaviour. I also switch the state check to `"2".equals(...)` so a null `state` falls through to the re-booking branch rather than throwing an NPE. That branch already re-enables the button right away.

I still need to check how `ApiCallback` delivers its callbacks. If it has other terminal paths besides success and `error`, such as a cancel or a network-failure hook that skips `error`, those would need the same treatment. A test should simulate failure at each step and confirm that `btn_pay` ends up clickable. It should also confirm the button stays unclickable between the tap and the callback, and that a null state does not crash.